Our screens write their debug traces through a logging helper whose name tells you nothing. The search screen, the main activity, the endpoint and self-info details screens and others all call it. Anyone reading a lifecycle trace in the search fragment has to look the helper up to learn that it only logs. Static analysis and IDE navigation gain nothing from it either. We want every call site to use the project's named logging entry point at debug level. Tags and message text must stay exactly as they are, so existing log filters and debugging habits keep working.

Today the search fragment imports p_2 from the package i.d.a.a.c.k and calls p_2.c with a tag and a message. The tag is usually the literal "SearchFragment". The calls cover every lifecycle callback (onAttach, onStart, onResume, onPause, onStop, onCreateView), the options menu setup, item clicks, the filter popup, history loading and saving, the progress dialog helpers, connectivity changes and the delayed search runnable. The calls are purely diagnostic. None of their return values are used, and no control flow depends on them. The name p_2.c is unclear, and the usage pattern is the only thing suggesting it is a debug-level trace.

The need is readability and consistency. MainActivity, EndpointDetailsFragment and SelfInfoFragment carry the same import and the same style of calls. So the fix is a mechanical sweep: drop the p_2 import and route each call through Logger.debug from com.mibevo.neomobile.logging, keeping arguments identical. I still need to confirm that Logger.debug lands in the same output and at the same level p_2.c did. If it filters debug output differently in release builds, that matters more than the renaming itself.

I could also wrap p_2 behind a thin alias, or call android.util.Log.d directly. An alias keeps the opaque dependency alive and only hides it. Going straight to Log.d would bypass whatever the project's logging layer does, such as routing or formatting. Using the project's own logger entry point keeps one path for all logging. I am also not converting the literal "SearchFragment" strings into a TAG constant the way the details fragments do. That would widen a pure substitution into a refactor and make the change harder to review. The same goes for typos in messages like "onListItemClick,," and the "mIsSearching" and "mSearch" wording. Changing them would break anyone grepping logs for the existing text.

The edge cases are about evaluation, not behaviour. Messages are still built by string concatenation before the call. So progressDialog.isShowing(), list.size() and e.type are evaluated exactly as before. The onItemClick path still dereferences e.type when logging, and I'm leaving that untouched. Inside the Rx subscriber and the postDelayed lambda, the calls sit on the main thread as before. Swapping the logger does not move them. The public static helpers startDelayedSearch and hideNoResult take the fragment explicitly and log the same way. They need nothing beyond the call swap.

Other files need the same treatment: the three shown here and further screens that still import p_2. The sweep is only finished when nothing in the app module references i.d.a.a.c.k.p_2 any more. I should search the whole project for that import, and for any fully qualified use, before calling it done. Whether p_2 itself can then be deleted probably depends on callers outside these screens, which still needs a look.

For testing, there is little logic to pin down. A useful check is a build-level or lint-style assertion that no source imports p_2. Alongside it, a quick look in logcat should confirm that SearchFragment onResume and onStop entries still appear with the same tag and text. Any existing fragment tests for search history saving, the progress dialog and connectivity toggling should pass unchanged, since none of that behaviour is meant to move.